In the user-input scenario aspect, the after-advice methods carry descriptive names such as afterSaveAll, afterAddAnEntry and afterUserHasInput. The new tests and other callers drive these aspects directly, calling each advice by its ajc$after$phonebook_aspects_<Aspect>$<n>$<suffix> name. The other aspects, such as MUSDAspectUserErrorInput, are being brought into that form. This class is not, so code that calls its advice that way cannot compile against it. Every advice here should answer to that naming scheme, with its pointcut binding and its behaviour left unchanged.

Today MUSDAspectUserInput declares six @After advices: afterSaveAll, afterAddAnEntry, afterSearchPhoneNumber, afterUserHasInput, afterSetState and afterSetName. Each binds to a named pointcut through its annotation value and argNames. Each sets an event id (0, 2, 3, 4, 5 and 7 respectively), builds an args list (null for saveAll, the string or Integer argument otherwise) and then works out the cut-state change. The advice names themselves play no part in the weaving. The annotation decides what each advice binds to.

The need comes from the callers. The scenario runtime tests exercise the aspects by calling their advice methods as plain Java methods. They address them by the ajc$after$ convention, for example ajc$after$phonebook_aspects_MUSDAspectSetState$1$98fb64c on MUSDAspectSetState. MUSDAspectUserErrorInput is being moved to the same form, with ajc$after$phonebook_aspects_MUSDAspectUserErrorInput$1$ec78b4b7 and $2$84e72037. Left as it is, this class would be the odd one out, and anything calling its advice under the common scheme would fail to compile.

I will rename each advice in declaration order. saveAll becomes $1$ec48bf55, addAnEntry $2$825fa5a2, searchPhoneNumber $3$5f858ff9, userHasInput $4$ec78b4b7, setState $5$e7a7cdbf and setName $6$fbf4117b. Where these suffixes come from is unclear to me. I take them as the exact names callers use, and I copy them character for character. The ordinal in the name is not the event id, which matters here. setName is advice 6 but event 7, and saveAll is advice 1 but event 0, so no one should read one as the other. The userHasInput suffix matches the one MUSDAspectUserErrorInput uses for its own userHasInput advice. That is probably because both bind the same pointcut signature, but I do not rely on it.

I considered keeping the descriptive methods and adding thin delegating methods under the new names. That would leave two entry points per advice. If anyone later annotated the wrong one, an advice could run twice or not at all. Calling through reflection from the tests would avoid touching this class, but it would hide renames from the compiler. A straight rename keeps one method per advice. The @After annotations, argNames, parameter types and bodies stay exactly as they are, so the pointcut binding and the cut-state logic do not move. The comments inside the bodies still describe the event ids correctly.

There is more to check elsewhere. MUSDAspectUserErrorInput also gains a static aspectOf backed by ajc$perSingletonInstance and an init-failure cause. I still need to look at whether this class, and the other aspect classes, need the same singleton accessor for callers to obtain an instance. I also need to search the project for any remaining reference to afterSaveAll, afterSetName and the other old names, such as tests, helpers or generated scenario code, because those would now break.

A test should construct MUSDAspectUserInput and call the renamed methods directly with a controller, model or view. It should check that afterUserHasInput's replacement, event 4, which is the minimal event registered in the constructor, starts a running copy. It should then check that later events such as setState with an Integer argument move the cut state just as the old methods did. It should also pin the saveAll path, where args stays null. Running the phone book's jobs end to end should also confirm that the woven behaviour is unchanged by the rename.